Middle-clicking a ferment stone slab in creative mode does not give the half slab item, whether the slab is single or double. Both slab blocks are built without a half item, so the pick result is wrong. Picking either form should give the ferment half slab item, the same item the double slab drops. A test should cover this so it cannot break again.

BlockSlabBase's func_185473_a, the pick-block hook, currently returns a new ItemStack built from the half field that is passed to the constructor. According to ModBlocks, both the half and the double ferment slab are built with a null half. That means picking either one gives a stack with no real item rather than the half slab. The double slab's drop already looks up the half slab at the time it drops, so I will do the same for picking and return a stack of ModBlocks.FERMENT_SLAB_HALF. I prefer that to trying to wire the half field through construction, because the two blocks depend on each other and the null is there on purpose.

In BlocksTest's fermentStoneFamily, I will loop over FERMENT_SLAB_HALF and FERMENT_SLAB_DOUBLE and call the pick hook on each at the slab position with its default state. Each call should return Item.func_150898_a(FERMENT_SLAB_HALF). I will also update the test's doc comment to mention picking. The existing drop and meta round-trip checks stay as they are.